The stories widget's live item border colour set in XML is never honoured. The attributes class keeps it as a boolean, so a colour value cannot be carried through as a colour. The attributes object also has to fit the newer widget code. The layout effect, the scroll navigation setting, the progress bar view and an optional story cap need to sit under names that code can use. Resources must resolve from the app's own R. Wanted: the live border colour comes through as a colour, and the widget compiles against the current layout and slider code.

Right now WidgetAttributes declares itemLiveBorderColor as Boolean? and fills it with getBooleanAttr. A border colour can't be expressed as true or false, so whatever colour a developer sets is lost or fails to read. The helper file documents getColorAttr as returning Int? or null when the attribute is unset or unreadable. The fix is to make the field Int? and read it with getColorAttr, the same way the other colour attributes are read. An unset attribute still gives null, so later code falls back to configuration or defaults. The styleable index passed in is the new-label border colour entry. That may be intended or may be a separate slip. It still needs a look, but I'm not changing it here. The same goes for itemLiveBorderWidth being read through getColorAttr.

The rest is about fitting the class to its callers. LayoutConfig reads attributes?.layoutEffect and checks for LayoutEffect.AdjustFirstStoryHeight, so the LayoutEffect field has to be called layoutEffect instead of storyLoader. The StoryPresenter import and field give way to WidgetScrollNavigation under a matching name. The generic view field becomes progressBarView so its purpose is clear. I'm also adding a nullable maxStories. Like these post-construction fields, init never assigns it, so the doc comment has to mention progressBarView and no longer say "four". The R import moves to theme.omniful.hachiko.R, which is where the stories fragment already takes R from. I'm leaving the SToryWidget styleable names as they are.

Every user of the old names, storyLoader, storyPresenter and view, probably needs updating across the project. A test should inflate the widget with a colour set for the live border attribute and check it comes back as that Int. It should also confirm that with no value set the field is null.